The injection factories in this package, FragmentTagFactory among them, are written against opaque types: they implement hu.e_2, take zw.a_2 providers, and null-check through hu.i_2.f. Nobody can tell what these types are or how the factories fit into dependency injection. I want these factories written against the standard Dagger factory and javax.inject provider contracts, so they are readable and fit the rest of the project's wiring.

FragmentTagFactory is a per-call factory. Its get pulls a SubscriptionDetailsFragment from its provider, then returns the subscription id that SubscriptionApiFactory.INSTANCE reads from that fragment, passed through hu.i_2.f. The names e_2, a_2 and i_2.f are unclear. But the shape is clearly a Dagger Factory with a javax.inject Provider field, and i_2.f plays the part of the null check Dagger applies to @Provides results. So I map them directly: Factory<String>, Provider<SubscriptionDetailsFragment> in the field, the constructor and create, and Preconditions.checkNotNullFromProvides in provideFragmentTag.

I could instead keep the odd types and only add comments, or wrap them in adapters. That would leave two parallel contracts alive, so I swap the types outright. The other factories in this package and elsewhere get the same treatment: SubscriptionApiFactory2, the presenter and view-model factories, PresenterProvider and ErrorDismissalFactory. Any caller that builds these through create with a zw.a_2 argument will stop compiling, so those callers and the generated component probably need a look too.

Behaviour must stay the same. A fresh fragment is fetched on each get, and a null subscription id must still fail at the precondition rather than slip through. A test should show that get returns the id for the supplied fragment. It should also show that a null id throws the null-from-provides error, and that each get calls the provider again.